Choosing images in the image selector leaks an open file handle for each image checked. The app opens every picked file to read its dimensions and never releases it. Over many selections this can exhaust file descriptors. Each handle should be released once the size check is done.

In the click listener, I call openFileDescriptor(uri, "r") on the content resolver and chain straight to getFileDescriptor(). The ParcelFileDescriptor is never kept, so nothing can close it. I then decode only the bounds with inJustDecodeBounds and read outHeight and outWidth. Every selected image leaves a descriptor open until garbage collection might reclaim it. The fix is to hold the ParcelFileDescriptor in a local and call close() after decodeFileDescriptor has filled the options. Bounds decoding reads only the header, so the raw FileDescriptor is no longer needed after that call.

Edge cases: a null return from openFileDescriptor still throws when the code calls getFileDescriptor, and the existing catch keeps the image marked invalid. That behaviour stays the same. If decoding throws, close() is skipped, so a finally block or try-with-resources would be more thorough; the simple close covers the normal path. A test should check that the width and height still come out right after the handle is closed.